Log records sent through the asynchronous JEUS logger can be lost, or the caller can get an exception, when the background publishing executor refuses new work, for example after it is shut down. Logging should never fail in that case. The record should still be published.

Right now JeusAsyncLogger.publish passes every LogRecord to the publisher executor as a Runnable. That Runnable calls JeusAsyncLogger.super.publish on the executor's thread. If the executor rejects the task, execute throws RejectedExecutionException straight back to the thread that is logging. The most likely cause is shutdown, or possibly a saturated queue, depending on how publisher is built, which I still need to check. Either way the record is dropped and application code gets an exception from a logging call.

My fix is to catch RejectedExecutionException around execute and fall back to calling super.publish synchronously on the caller's thread. That keeps the record and keeps the inherited sync path intact. I prefer this to checking isShutdown() before calling execute, because that check is racy and would not cover a rejection from a full queue. One edge case: a record published synchronously while earlier async tasks are still draining can come out of order. A test should shut down the executor, publish a record, and assert that it reaches the handler with no exception thrown.